The chat screen's view model is hard to read and maintain because it calls RxJava and java.util through short, unclear names: a subject type called d_2, an operator class s_2, single-letter methods like t, d and u, and helper classes such as List$_EL and Comparator$_CC. These should use the standard public RxJava 3 and java.util names. Behaviour must not change: the same validation, search-text and focus streams, and the same message sorting. The goal is code that reads plainly and builds against the normal public APIs, in step with the same cleanup in other classes.

Today ChatViewModel holds searchTextSubject as a d_2 and creates it inside createIntentStream, where it also gets an initial Optional.empty() through a call to A. The validation stream maps text changes through ChatInputHandler with t. It then wraps the result in s_2 together with a RideOperators predicate, which from its shape is probably a filter, and maps the output with CommonFunctions(3). Observable.d merges, via u, the search subject and the compose box's text changes, then combines that with focusChanges through ChatInputHandler. In the SHOW_MESSAGES branch, the payload is copied into a LinkedList and sorted with List$_EL.sort and Comparator$_CC.comparingLong.

Because the other changed classes map d_2 to PublishSubject, c_2 to Disposable and o_2 to Observable, I read these calls the same way. t is map, s_2(source, predicate) is filter, d is combineLatest, u is merge, and A on the subject becomes startWithItem. The subject becomes PublishSubject.create(), and the sort becomes list.sort with Comparator.comparingLong. I want the plain instance and static methods, not another helper layer. This only holds if ChatOrderKey works as a ToLongFunction and RideOperators as a Predicate, so I need to check both. The compose box's textChanges stream also calls A. That field's type is defined elsewhere, so I leave that call alone here and look at it separately.

The edge cases stay as they are. The LinkedList copy still keeps the sort away from the payload collection. The subject is still created only when the intent stream is built, so the existing comment about CLEAR_INPUT still applies. A test should check four things. Messages come out in ChatOrderKey order while the payload list stays untouched. A validation error is emitted only when the predicate passes. The combined text stream first emits after focus emits, starting from the empty search value. A later searchTextSubject.onNext reaches the combined stream.